The welcome screen's version-check and update-dialog code is hard to follow because of poor names. The request-type constant for the version query is misspelled (it reads like "veision updata"). The update dialog is held in a field named as if it were a delete dialog. The boolean that tracks whether an update was offered has a vague name. Anyone reading onKeyDown or the socket reply handler has to work out what these mean. Please rename them so the names say what they are, with no change in behaviour, so later work on the update flow is less error-prone.

The welcome activity asks the server for the "AndroidAppVersion" dictionary entry in initAppVersion. It tags that request with an int constant of 1002 and handles the reply in doSocketReturn by comparing the type against that constant. If the server's version differs, it builds an AlertDialog offering the download, stores it in a field, and sets a boolean that onKeyDown later checks. If the request fails, the same constant routes the failure to the login screen after clearing auto-login.

The trouble is purely naming. GET_VEISION_UPDATA is a misspelling of "version update". delDia suggests a delete dialog, probably copied from elsewhere, when it actually holds the update prompt. choosedlg gives no hint that it marks "an update dialog has been offered". The comments already have to explain what these mean, which is a sign the names are doing no work. I'll rename them to GET_VERSION_UPDATE, updateDialog and updateOffered.

I considered going further, for example tidying the key handling in onKeyDown. The comment says every key is consumed when no dialog is in play, and the flag stays true after dismissal, so the next key finishes the activity. That logic is odd, but changing it is a behaviour change and not what this task asks for. I'm keeping it exactly as is, with the same conditions and the same return values, and only swapping identifiers. The constant keeps the value 1002, so nothing that depends on the number shifts.

Edge cases mostly come down to completeness. Every use of the constant has to be renamed: the doSocket call, the success branch and the failure branch. Every touch of the dialog field has to go too: assignment, show, setCanceledOnTouchOutside, and the isShowing and dismiss calls in onKeyDown. If one is missed the compiler will catch it, since the old names won't exist. The comments that mention the old names also need updating, namely the one in initAppVersion and the onKeyDown Javadoc, or they'll point at identifiers that no longer exist. The fields are private and the constant is private static final, so nothing outside this class can reference them and no other files need edits. Reflection or string lookups by name would be unusual here. A quick search of the project for the old spellings is still worth doing.

Since the dialog's buttons are built inline with listeners that call finish and downloadFile, I'll check whether those listeners refer to the dialog or the flag by name. The lines I'm touching don't seem to, but a compile confirms it.

For testing, this is a rename, so what matters is that behaviour is pinned down. When the server version matches, the activity proceeds and finishes. When it differs, the dialog shows and can't be cancelled by an outside touch. Back pressed while the dialog is showing dismisses it, and the next key press finishes the activity. A failed version request sends the user to the login screen with auto-login cleared. An instrumentation test covering the dialog and key sequence would guard against any accidental logic change slipping in with the rename.